Saving the edit-profile screen has three problems. After a picture-only upload, the cached user name and address are overwritten with whatever is in the text fields, even though nothing was sent for them, and the screen closes. It should stay open, and the cache should only reflect values actually submitted. When the gender is still the unselected placeholder, that placeholder text is submitted as the gender; it should be treated as no gender. And on a 401 the app should reliably return to the splash screen with the old task cleared, not leave stale screens behind.

Right now the success branch of apiCallToUpdateUser writes getText(etName) and getText(etAddress) into pref and calls finish() every time. The comment above it even admits that after a picture-only upload the fields may not match what was sent. So the cache can end up holding values the server never saw, and the screen closes even though the user only changed the picture. I want the cache to mirror the request instead. The form already leaves out empty fields, so an empty name or address in the outgoing pojo means that field wasn't sent and the cache shouldn't be touched for it.

One catch: inside the response listener, userPojo is re-declared as the parsed response, which shadows the method parameter. That's why the code reads the message from it. To get at the request data I'll capture the parameter in a final local, sentPojo, before building the request, and read name, address and email from that. For deciding whether to close, I'll use a non-empty email as the sign that this was a full profile submit rather than a picture-only one. buttonUpdateProfile reads etEmail into the pojo. Whether every full submit really carries an email depends on the validation that follows, and I still need to check that, because a full save with a blank email would leave the screen open. The doc comment needs to describe the new behaviour too.

In buttonUpdateProfile, tvGender shows the R.string.gender1041 text when nothing has been chosen. That is probably a placeholder label, and it currently gets sent as the gender. If I map it to an empty string, the existing "skip empty fields" rule drops it from the form, which is better than adding a separate check in the request builder. I'm comparing against the localized resource string, so this keeps working across locales.

For the 401 path, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two.

Tests should cover these cases:
- A picture-only upload with empty name, address and email leaves pref untouched and keeps the activity open.
- A full submit caches exactly the sent name and address and finishes.
- A non-empty name with an empty address updates only the name.
- Submitting with the gender placeholder sends no gender part.
- A 401 starts SplashActivity with both flags set.